The chat screen's image-loading callbacks carry explicit int casts around every DensityUtil.dip2px call that builds a LayoutParams: the 150 dp height for chat pictures and the 36 dp square for sender and receiver avatars. The casts add noise, raise redundant-cast warnings, and suggest a float-to-int conversion that does not actually happen. This is part of a wider warning cleanup in the app's activities. The aim is for these sizing calls to read cleanly and compile without those warnings, while every image and avatar keeps exactly the same pixel size as today.

In ChatActivity, the image-loading callbacks size each view themselves. Chat pictures get a LinearLayout.LayoutParams that is MATCH_PARENT wide and DensityUtil.dip2px(ChatActivity.this, 150) tall, set for both the loaded and the fallback branch. The avatar callbacks build a RelativeLayout.LayoutParams of dip2px(..., 36) on both sides. The right-hand avatar also gets ALIGN_PARENT_RIGHT. Every one of these dip2px calls is wrapped in an (int) cast.

The casts only matter if dip2px returns a floating-point value. It probably returns int already, since elsewhere the same cleanup computes galleryHeight by dividing an expression built from dip2px by 5 without a cast. I still want to check the signature in DensityUtil before relying on that. If it does return int, the casts change nothing at runtime. They only add redundant-cast warnings and mislead a reader into thinking the value is being truncated at this point. Any rounding from dp to px happens inside dip2px, not here.

The fix I want is simply to drop the casts and pass the dip2px result straight to the LayoutParams constructors. I'm not going to add a local pixel-size variable or pull the 150 and 36 into shared fields. That would be a reasonable tidy-up, since the same numbers repeat across branches. But it changes structure in a change whose point is warning cleanup, and it widens what a reviewer has to check. Leaving the call sites otherwise untouched makes the behaviour easy to compare. The same MATCH_PARENT width, the same setBackgroundColor with R.color.img_bg, the same CENTER_CROP scale type, the same pic_portrait_default fallback, and the same ALIGN_PARENT_RIGHT rule all stay in place.

The one real edge case is the return type. If dip2px returned float, removing the cast would stop the build, because the LayoutParams constructors take int. So the compiler is the safety net, and a clean build confirms the assumption. There is no runtime edge case beyond that: the values handed to the layouts are identical before and after. Nothing else in this file needs to change for this. Sibling activities get matching cleanups in the same pass, such as dropping unneeded casts, an explicit outer-class this, and empty new String[0] varargs. Those are independent of this file.

For verification, the essential check is that the project compiles and these redundant-cast warnings are gone. Beyond that, a check of the rendered chat list should show that pictures are still 150 dp tall at full width. Both avatars should still be 36 dp squares, with the outgoing one right-aligned, in both the loaded and the default-image branches. If a UI test exists or gets written, it should assert the LayoutParams width and height in pixels against dip2px for those dp values, so a later change to DensityUtil's rounding would show up there rather than silently.